Registration profile editing still reaches the user and forum controller singletons through the old `getInstance()` accessor. The rest of the codebase is moving to the shorter `instance` accessor. This screen should move with it so that every singleton is reached the same way, and so it keeps compiling if the old accessor is retired.

Nothing the user sees should change: the WeChat prefill, leaving registration, phone and one-key sign-up, joining an invite circle, liking the inviter, and saving profile info should all behave exactly as they do today.

Today this activity calls `UserController.getInstance()` in many places. It uses it to prefill the nickname, sex and avatar when `isFromWx` is set, and to call `handleQuit()` in `exitRegistration` when `isRegister` is true. It also goes through it to register by phone or by one-key token, to call `setHadShowAgreement()` when the response's `ret` is 0, to like the inviter when `inviteUid > 0`, and to build and send the user info in the final save. It calls `BbsController.getInstance()` to look up the invite circle and to join it when that circle is public. Each call just fetches the process-wide singleton and uses it immediately.

The need comes from the wider move away from `getInstance()`. Other files are switching to `UserController.instance`, `BbsController.instance`, `MetaDataController.instance`, `ChannelController.instance` and `UserInfoStashController.instance`. If this screen is left behind, the codebase has two ways to reach the same object. It also breaks as soon as `getInstance()` is deprecated or dropped, which is probably the point of the migration.

I could keep a `getInstance()` shim on the controllers and leave this file alone. That would only postpone the work and keep both forms alive, so I would rather update the call sites. One point needs care. In this file the new accessor is written as a call, `instance()`, while the other files reach it as a property, `instance`. Before settling on it I need to check that `UserController` and `BbsController` really expose something callable in that form, such as a function or an invokable value. If they only expose a property, this file won't compile and it should use the property form like the rest.

The rename must not touch the logic around each call. The `?: ""` fallbacks for nickname and avatar stay, as does the `?: SEX_UNDEFINED` default for sex. The 20-minute window on `startTime` before a one-key register stays, and so do the `ret == 0` checks that decide between `setHadShowAgreement()` and resetting `isRegistering` and hiding the loading view.

In the `ageTime` fallback the code does a safe call on the controller, `instance()?.getUserInfo()`. That safe call is probably redundant if the accessor returns a non-null value, but it is harmless. I'll leave it alone rather than change behaviour in a rename. All the call sites reach the same singleton as before, so the order of calls and the data sent should not change.

Beyond this file, every other `getInstance()` caller of these controllers needs the same treatment. That includes the ones already being moved in other views and tasks, and probably more I still need to search for. After the sweep, a project-wide search for `getInstance()` on these classes should find nothing left.

For testing, the build succeeding is the first check. Beyond that, the registration flow should behave exactly as before. A WeChat entry should still prefill the nickname, avatar and sex. Leaving with `isRegister` set should still call `handleQuit`. A successful phone or one-key register should still record that the agreement was shown. A positive `circleId` should still look up the circle and join it when it is public. A positive `inviteUid` should still trigger the like. With no birth date picked, the saved `ageTime` should still fall back to the stored value, or to an empty string when there is none.